The race page test checks that tapping an entrant opens that entrant's entries, but it does so by casting an adapter view to an internal row layout class and clicking its image directly. That ties the test to UI internals instead of what a user actually taps. The test should drive the screen the way a user does, covering both the entrant's name and avatar, and confirm the right entrant's entries open.

Right now the test inflates row 1 through users.getAdapter().getView with a null convert view, casts it to RacePinItemLayout and calls performClick on getImageLay(). It then compares the uid carried in the "intenthisraceuserdata" extra against the PhotoGroup the adapter reports at position 1. That is circular: it trusts the adapter for both the action and the expected value. It also exercises a detached row view rather than what is on screen, and it depends on an internal layout class only the test imports. I'd rather tap the visible "Host" text through the shared tap helper in AppTest. I'll give that helper an overload taking a View, which climbs to the nearest clickable parent. Then I can also tap the avatar on users.getChildAt(0) via R.id.UserPic.

The expected uid becomes String.valueOf(owner), the host the test set up, so the test pins down the true entrant and not whatever sits at adapter index 1. The test should show two things. The name tap starts RaceAlbumPage with that owner's PhotoGroup. The avatar tap also starts RaceAlbumPage. Afterward the RacePinItemLayout import is no longer needed. Child 0 is probably the host's row, but that ordering is worth a check.